The operation classes still take `ModelElement2` from the `siteXmlDef.Igu.model` package, and `ChangeDateOperation` is one of them. Operations should accept the general `ModelElement` type from `siteXmlDef.model`. This keeps their targets consistent with the rest of the codebase and stops them depending on the Igu-specific element type.

`ChangeDateOperation` imports `com.synezo.siteXmlDef.Igu.model.ModelElement2` and passes a `ModelElement2` target up to `ExpressionOperation`. The same pattern appears across the widget creators, table operations, event commands and `ChildOrderOperation`, so this is a coordinated migration rather than a local fix. I swap the import to `com.synezo.siteXmlDef.model.ModelElement` and change the constructor parameter. For this to compile, `ExpressionOperation`'s constructor probably has to accept `ModelElement` too, so the base operation classes need a look. I'm changing the declared type rather than adding an overload, because keeping both would leave the old type in use and blur the API. Converting at each call site is not an option either.

Other code in this class may use the target's API: previousDate/date handling, `Binding`, `SharedPropertyBag`. That code must only call methods that `ModelElement` provides, so I'll check the rest of the file. Callers that construct `ChangeDateOperation` with a `ModelElement2` also need checking. They still compile only if `ModelElement2` is assignable to `ModelElement`, which I should verify. A test should construct the operation with a `ModelElement` and confirm that executing and undoing it still swaps date and previousDate.